The `ccties` work field in Cua3EM10P is only 2 characters long, so it cannot hold a full code value. When indicator 35 is on, it should contain exactly the "**" marker with any leftover from earlier use cleared, not stale trailing content.

Right now `ccties` is declared with length 2. In the indicator-35 branch it receives "**" by movel. Otherwise it receives `ties` by movel. At 2 characters, any value in `ties` longer than that is truncated, so the field probably cannot carry the real code it is meant to hold. I am widening the declaration to length 12. That length is probably enough for `ties`, but I still need to check `ties`'s declared length and every other use of `ccties`, such as comparisons, moves into output fields, and key lists, to make sure none of them assumes 2 characters.

Widening creates a second problem. Once the field is longer than the "**" literal, a plain movel fills only the leftmost positions. Whatever an earlier call or the `ties` branch left in positions 3 onward would survive. So the "**" move has to pad and clear the remainder, which I do with the movel overload taking a `true` flag, the equivalent of MOVEL(P). A test should run the `ties` branch and then the indicator-35 branch. It should then check that `ccties` holds "**" followed by blanks only, and that a full-length `ties` value comes through without truncation.